The byte and char sequence-counting wrappers miss occurrences after a partial match fails. For example, "ab" is not counted in "aab", and "aab" is not counted in "aaab". Counts should include every non-overlapping occurrence, so that anyone relying on these totals gets correct numbers.

Today, when a byte does not match `hit.sequence[hit.nextTestIndex]`, the stream sets `nextTestIndex` back to 0 and moves on. The failing byte is never checked as a possible new start. Neither is any earlier part of the partial match that could itself begin the sequence. In "aab" searching "ab", the second 'a' breaks the match and is thrown away, so the "ab" that follows is lost. On a mismatch I need to fall back to the longest prefix of the sequence that the input now ends with. That input is the matched prefix followed by `b`. So I walk k down from `nextTestIndex`, accept the first k where `sequence[k-1] == b` and `sequence[0..k-1)` equals the tail `sequence[nextTestIndex-k+1..nextTestIndex)`, and stop at 0 otherwise.

A precomputed KMP failure table would avoid repeated comparisons. The sequences are probably short, though, and a small loop using `Arrays.equals` adds no new state to `hit`. Because k never exceeds `nextTestIndex`, the fallback cannot complete a match on its own. The reset to 0 after a full match stays, so occurrences still do not overlap. The char writer has the same logic and needs the identical change. Tests should check that "aaab-aab" gives 2 for both "aa" and "aab", that the bytes pass through unchanged, and that the writer finds "aab" once in "aaab".